Our client test support can only launch clients headless, with the audio renderer turned off. That means no test can exercise real rendering or sound. We want tests to be able to start a client with a real window and working OpenGL and OpenAL when a display is available. Existing headless tests should keep working unchanged.

At present, startClient(home) creates the home directory and points user.home at it. It builds AppSettings at 1280 by 720 and 60 fps, and always sets the audio renderer to null. It then starts the app with JmeContext.Type.Headless. Nothing in the helper allows a windowed context, so graphics and audio code paths are never run under test. I'll add an overload that takes the context type. The existing one-argument form will delegate to it with Headless, so current callers keep their behaviour. Audio should be disabled only for the headless type, because a Display client is meant to have real OpenAL.

Switching everything to Display would break runs on machines with no display, so the choice stays with each test. New tests that use Display probably need to skip when no display is present. A test should confirm that a Display client starts and has a working audio renderer, and that headless clients still start with audio off.